The health-records tests cover weight and other measures, but nothing checks the step counter from start to finish. Job 44 asks for that: the phone's step sensor reads 1000 and then 1350 while the step screen is open, so the app should keep 350 steps. The splash screen should upload them and the step overview should show them. Setting a goal of 8000 should leave 7650 to go. The step info screen and the step history should both list the day with 350. Without such a test, breaks in this chain go unnoticed.

The weight test already drives a ruler wheel and a "saved" popup, but it does both inline. It taps the wheel by computing an x offset ten marks left of centre, using 40 dp per mark, sends a down and an up MotionEvent, and waits 500 ms. Then it waits for the application's latest popup window to be showing and clicks its tv_con. The step test needs both moves again: a wheel tap three marks left to reach 8000, then the same confirm. So I am pulling them out into two helpers, rule(view, n) and confirmPopup(activity), and pointing the weight test at them. The weight test should behave exactly as before, with n = -10 reproducing its old offset.

There is one snag with the popup. Checking only "latest popup window is showing" is fragile once two screens in the same test each raise a popup. A popup from an earlier screen could still count as latest and showing. So confirmPopup also requires that the popup's content view context is the activity passed in. That is stricter than the inline code it replaces, but the weight test should still pass, since its popup belongs to set.

The hard part is the sensor. MainsaActivity probably binds StepService, and the service registers with SensorManager for TYPE_STEP_COUNTER. Robolectric reports no sensors by default and does not really start a bound service. So I add a step-counter sensor through ShadowSensor and the SensorManager shadow. I build StepService with a ServiceController and create it. Then I register its onBind binder for its ComponentName, which is what Android does on bindService. After that, feeding two SensorEvents, 1000 and then 1350, should lead the service to store the difference in SPUtils under "step". The assert waits until that value equals "350". That the service subtracts the first reading is my reading of its intent and still needs a look if the assert fails.

MainsaActivity keeps a java.util.Timer in a field named "timer". I cancel it by reflection so it stops firing across the rest of the test. Leaving it running would be a likely source of flakiness. I start SplashActivity to do the upload and wait 1600 ms, then until it has started its next activity. That waiting should mean the upload has happened.

Next comes the UI path. From the health editor I tap tv_a_d and tv_con to add the step card, open the dashboard, and wait until ly_point_set is shown. Once in the goal screen I move the wheel three marks left and assert "8000" is displayed. I save through the popup, go back, and wait for "7650". Then I go through tv_info to the info screen and ly_his to the history screen, each expected to show "350". The 1100 ms waits before taps mirror the weight test, probably to get past a click debounce on these screens. The printed texts are there to help diagnose failures.

What the test pins down is the whole chain. The sensor delta is stored, the splash uploads it, the overview shows the remaining steps against the goal, and the history keeps the day. The refactor must keep the weight test's result of "7.5kg" and its history showing "57.5" unchanged.